The panel that shows the city's recent news stories is hard to read because its names hide what it does. The carousel, the headline node, the "current/total" counter and the array of chosen story ids have generic or misleading names like `list`, `label`, `detailView` and `slotIndexes`. Locals are worse: `army`, `money`, `terrainId`, `flavored`, `moreTerms`. The constructor's parameters, `x`, `y`, `small` and `gray`, do not say they are title and message resource/id pairs. I want names that match each value's role, in step with the base status screen's own renames. On-screen behaviour must not change at all.

The panel now fills a carousel with up to three stories taken from `recentStories` on the session's tile mapper. It scans bands 3 down to 0, and for each band it looks at the first five recent entries, keeping those whose band matches until three are chosen. It hides unused carousel items and disables the carousel when exactly one story is chosen. On a turn event (code -127, value 1) it redraws the selected entry. The redraw writes a "selected/total" counter and pulls a headline from one string resource, at offset 3 plus the story id. It then picks a description string id from the story's category, or from its kind and band. Last it picks an icon frame: first from the raw id (98–100), then category, then kind. The layout stacks the headline, a divider sprite, the icon and the description.

None of that is visible in the names. `army` is a frame index and `money` is a string table. `terrainId` is a divider sprite. `flavored` means "the carousel was turned". `slotIndexes` holds story ids, not slot indexes. `lastBand` counts the stories chosen, not a band. The constructor's `x, y, small, gray` pass straight to the base constructor. That constructor takes a title resource, title id, message resource and message id, so the current names actively mislead anyone who adds a sibling panel.

There is also a forced part. The base `StatusScreen` is renaming its fields and parameters: `menu` becomes `textList` and the header/footer images become title/message strings. This panel reaches into `this.menu.container` and `this.menu` in `attach` and `layoutItems`, so those uses must move to `textList`. `layoutItems` also calls an inherited `relayout()`. It probably needs to become `alignHeader()` if that helper is renamed along with the base. I still need to check where it is declared before I change the call. `InfoPanel5` and `BudgetPanel2` are being renamed in the same spirit, so doing this panel now keeps the family consistent.

I'll keep this to pure renaming and not restructure anything. The selection loop, the if/else chain for the text id and the switches for the frame could all be tightened, perhaps into tables. But that would mix a behaviour-sensitive refactor into a readability change and make review harder. The existing Arabic comments already describe each step, and they stay. The new names are `stories`, `story`, `counter`, `storyIds`, `showStory`, `chosen`, `recent`, `turned`, `textId`, `frame`, `rule`, `headlines`, `strings`, `reader`, and `parent` for the attach argument.

Edge cases stay as they are, and I must not alter them by accident. If no recent story matches, `itemCount` is 0, yet the first entry is still drawn from `storyIds[0]`. The counter shows selected+1 over the total. `level` stays -1 unless the fallback branch runs, so the frame switch then takes its default. Every resource fetched from `ImageCache` is still released at the same point: the headline table right after use, and the string table at the end. The order of `updateText()` before that release also stays. The `detach` null checks keep the same order, now on the renamed fields.

For verification, the project must compile against the renamed base class, with no leftover references to `menu`, `headerImage` or `footerImage` here. A test should pin down which story ids are chosen and in what order for a given `recentStories` content: higher bands first, at most three, only from the first five entries. It should also check that one story disables the carousel, and that the counter, headline, description id and frame index match the current values for a few representative ids, including 98–100 and the level-based cases.